The cover picker in SectionCoverHelper ranks eligible feed items badly. The first item always scores zero, and position has no effect on later items, so the earliest items are never preferred. Separately, horizontal gravity switching on START and END does not line up with relative gravity values. Covers should favour large, early images, and start/end alignment should work.

Right now an eligible item at index 0 gets a score of 0. Every other eligible item scores its pixel count, capped at screen width times height, times (1 - itemIndex / 20). That is integer division, so for the indices reaching this branch the factor is always 1 and order never counts. As a result the first item loses to any later eligible item with at least one pixel, the opposite of what we want. I'll drop the index-0 special case and divide by 20f so the weight falls off smoothly with position, then cast the result back to int. Tests should check that index 0 beats a same-size image at a later index, and that a larger later image can still win when it is big enough.

The gravity switch masks with HORIZONTAL_GRAVITY_MASK but matches Gravity.START. START carries the relative bit, which that mask strips off, so the START case probably never matches. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps that bit, so START and END match. Any LEFT/RIGHT cases there still need a look.